Logging calls across the notes app are inconsistent. Some use short names such as `e`, `d` or `w`, others `logError` or `logException`, and they go through several different logger instances (`logger`, `warnLogger`, `untitledLogger`, `notesLogger`). The messages should all go through one consistent logger API. That keeps the code readable and lets the logger facade change without touching a different call style at each site.

In this activity, three call sites use loggers other than `untitledLogger`. The multi-window windowing-mode check reports failures through `NoteLoggers.logger.error`. The status-bar receiver registration catch uses `NoteLoggers.warnLogger.error`, even though it logs an error. The "activity is finishing, skip show panel" message goes through `NoteLoggers.logger.log(3, ...)`. Elsewhere in the codebase, the same cleanup is moving callers to `untitledLogger` or `notesLogger` with method names like `error`, `debug`, `errorWithThrowable` and `log(level, ...)`. So `logger` and `warnLogger` here are probably on their way out, and these calls need to follow.

I'll point all three calls at `NoteLoggers.untitledLogger`. The method names, levels and message text stay exactly the same, so only the logger instance changes. I'm choosing `untitledLogger` over `notesLogger` because the sibling fragment's status-bar receiver error already logs through `untitledLogger`, and this code has no more specific category. The catch blocks keep returning `false` and keep setting the registration flag exactly as before. There is little to unit-test. The main check is that the project still compiles once the old logger fields are removed, which means searching the remaining files for `NoteLoggers.logger` and `NoteLoggers.warnLogger` references.